In LoginAndShowcaseRunnable.run(), the switch copies this.kind into a local before switching on it, and the payload null check casts this.payload to Object[] for no reason. This noise makes the login callback harder to read. It should read its fields directly, with no change in behaviour.

Right now run() declares a local kind that only shadows this.kind, and the switch reads that local. In the CommonLoginActivity case, the success test casts this.payload to Object[] and then compares it with null. A cast never changes whether a reference is null. The comment above the check already says any non-null array counts as success, so the cast adds nothing. Removing the local and the cast leaves the switch on the field kind and a plain this.payload != null check. That should give the same branches. BasketCheckoutRunnable gets the same cleanup of its copied locals, so the runnables stay consistent.

The one thing I need to confirm is that nothing in run() writes to kind. Once the local is gone, any such write would land on the field. The body between here and the end probably doesn't assign it, but I should check. A test should pin down that a null payload still takes the failure path and that any non-null array enables loginButton. That should hold whatever the array holds, including an empty one.